The six view fields in MyIdentityActivity use a bare @BindView annotation with no view ID, so nothing says which layout view each field takes. Each field should name its view ID explicitly, the same way the other feature activities are being updated.

In MyIdentityActivity, six lateinit view fields carry a bare @BindView with no argument: contentContainer, progressScreen, hamburgerMenuButton, upgradeButton, identityProtectionSection and identityProtectionDivider. The binding for this screen needs an ID for each field, and the field names do not match the IDs one to one. hamburgerMenuButton maps to hamburger_button, identityProtectionSection to identity_protection_fragment, and contentContainer to my_identity_content_container. Guessing the ID from the field name would therefore bind the wrong view or none at all. I will pass the R.id value directly to each annotation, the same form used in NetworkActivity, CallsActivity and RalriLorActivity. I will not rename the fields to match the IDs, because that would break setIdentityProtectionVisible and any other code that reads them.

The IDs also need to exist in activity_my_identity, and each view's type there must match its field. contentContainer must be a LinearLayout, and both identityProtection fields are plain View. The generated MyIdentityActivity_ViewBinding probably needs its R.ViewIds references switched to R.id, like NetworkActivity_ViewBinding and SettingsActivity_ViewBinding, and I still need to check it. A test should inflate the activity and confirm that every field is bound to the view with the expected ID. It should also confirm that toggling identity-protection visibility affects both the identity protection section and its divider.